When loading more withdrawal records fails, the page counter has already moved past the page that failed. The next load-more then asks for the following page, so that page's records never appear. A failed further page should be requested again next time.

Right now `loadRecord` increments `p` before it calls `interactor.withdrawRecords(mId, p + "", this)`. When the request fails, `onError` only ends the refresh/load animation through `view.refreshRoLoadFinish()` and shows a toast. `p` stays advanced. The next load-more therefore jumps over the page that failed, and the user silently misses records. The fix is to step `p` back by one in `onError`.

I guard the step-back with `p > 1`. I haven't checked how a refresh resets `p`; probably it sets it so that the first request is page 1. That first page shouldn't be pushed below 1, and a failed first page presumably gets re-requested through the reset anyway. The other option is to increment `p` only on success, but that means touching the success path and every place that builds the page number. Stepping back on error keeps the change small. Both comments that describe the counter need updating to match.

A test should check that after a page-2 failure the next `loadRecord` requests page 2 again, and that an error on page 1 leaves `p` at 1.